A folder on the home screen shows only its preview, with no name under it, so users cannot tell folders apart at a glance. The folder's title should appear beneath its preview and fit inside the cell like other icons' labels.

Today a FolderIcon in a workspace cell draws the preview of its contents with nothing naming the folder under it. The title already lives in the folder's info (getFolderInfo().title) and is only seen once the folder is opened. I want the icon's own layout to carry a label, reachable as R.id.folder_icon_name, that is filled from that title. The preview and the label have to share the cell's height, so the label must not be pushed past the icon's bottom edge.

In FolderEditingTest, before the existing flow that clicks the folder at cell (3, 0) on the first page and opens the add screen, I'll look up that label. The test should pin that its text equals the folder info's title and that it really shows inside the cell: nonzero height and a bottom no greater than the icon's height. The label probably also needs to follow renames; that is worth checking separately.